The message codec methods have inconsistent names across event and state classes. Some use readFromProto and toProto, others fromProto, parseProto and parseNetProto. CreateWorldObjectEvent should follow the common readFrom/toMessage naming so it keeps overriding its parent after the parent is renamed and builds as before.

CreateWorldObjectEvent overrides readFromProto(PartMessage), calls super.readFromProto, and then decodes params with WorldMessageDecoder. Its toMessage builds on super.toMessage() and writes params back. The project is moving to one codec vocabulary: readFrom to populate an object from a message and toMessage to produce one. WorldEvent and the trailer classes are being renamed the same way. So ObjectEvent's hook is probably becoming readFrom too, and then the @Override here would no longer compile. I'm renaming the override and the super call to readFrom. I'm also fixing the comment in toMessage, which says params come only from readFromProto.

Behaviour doesn't change. The super call still runs before params are decoded, and toMessage still requires params to be set. I still need to check that ObjectEvent really exposes readFrom and that every caller and subclass is updated. A round-trip test should pin down that readFrom and then toMessage preserve params.